Signing in through Naver, Daum or LEGO ID should work end to end, the same as it already does for Google and Facebook. That means a user can sign in, read their user info and log out. Today a Naver sign-in whose token has been lost still goes to the server for user info instead of failing clearly with 5001. Naver type 3 is also named differently from type 104. Games also need a way to send a Facebook game request and to capture the screen and share it on Facebook. Until then these social features can't be relied on.

Right now `NXToyAuthManager.getUserInfo` builds the GetUserInfo request and sends it whatever the login type is. `AccessTokenRefreshListener` already maps a 32006 from a token fetch to a 5001 result with the Naver refresh-failed text, but `getUserInfo` probably never routes through it. Type 3 maps to "naver" while 104 maps to "naverchannel", though both are the Naver channel login. `showLoginToast` shows `getAccountId()`, and a social sign-in likely has no account id.

For types 3 and 104 I'll have `getUserInfo` ask the plugin for its access token first and hand the pending request to `AccessTokenRefreshListener`. I prefer this to inspecting the server's answer afterwards, because a deleted token is a local fact the plugin can report before any round trip. I'll also rename the manager's context accessor from the unclear `a` to `getContext`. Type 3 falls through to "naverchannel". The toast falls back to the external auth id when there is no account id.

On the Facebook side, `NPAccount` gets `gameRequestFacebook` and `screenCapture`. The capture draws the decor view into a bitmap, writes it to the cache dir and opens a share screen showing it. IOException or IllegalArgumentException (a zero-sized view, for instance) reports 90520. The share's own outcome is not reported, and the screen closes once the picture is handed off.

The tests should pin down these cases. Sign-in, info and logout should work for Naver 104 and 3, Daum 105 and LEGO ID 106. Daum's user info carries no profile, so its expected name is empty. Deleting the Naver token after sign-in should make `getUserInfo` answer 5001. A Facebook game request should return 0. A capture should put the share activity on top, and tapping share should return to the game activity.